Importing waypoints loses or mangles data. On a phone whose default charset is not UTF-8, names with accents from KML and LOC files, such as "Kriváň" or "Starý mlyn", come out garbled. The CSV importer turns every byte into its own character, so UTF-8 names written by our own exporter do not survive a round trip. A CSV file whose last line has no trailing newline silently drops that waypoint. A KML Point whose coordinates tag follows immediately, or whose numbers sit on their own line, imports with no position. All of these should import correctly.

The KML and LOC importers build their InputStreamReader without a charset, so decoding depends on the platform default. The GPX importer already passes "UTF-8", and its comment points out that KML and LOC do not. ImporterCSV collects each field in a StringBuffer by appending (char) of every byte. Any multi-byte UTF-8 sequence therefore becomes several wrong characters, even though our exporters write UTF-8. The CSV read loop also stops as soon as read returns -1. The inner loop does nothing on that pass, so a final line without byte 10 never reaches the code that stores the waypoint.

KML has two separate problems. After the Point start tag, the code calls node = parser.a(), which consumes the next node whatever it is. When coordinates follows with no white space in between, its start tag gets eaten, and the loop that searches for coordinates runs on to the Point end tag without setting a position. Using the parser's call that skips only white space fixes this, because it leaves an immediate coordinates tag for the loop to find. The second problem is that node.f() can be "\n   20.06,49.16,2494\n  ". The first comma is still found, but the longitude text keeps its leading white space. Trimming the text before splitting it handles this.

For CSV I could wrap the stream in a UTF-8 reader, but the loop works on raw bytes and switches on 10, 44 and 59. Those ASCII bytes never occur inside a UTF-8 multi-byte sequence, so splitting on bytes stays correct. The simpler route is to collect each field in a ByteArrayOutputStream, decode it with new String(bytes, "UTF-8") when the field ends, and call reset() in place of delete. For the missing final newline I would rather not duplicate the end-of-line logic. When read returns -1 and something is pending (column > 0 or the field is non-empty), I put a single byte 10 in the buffer and set read to 1. The existing path then finishes the line, and the next pass gets -1 with nothing pending, so the loop ends. An empty file or one that already ends with a newline is unaffected.

The GPX comment that contrasts GPX with KML and LOC needs rewording. In the same area, the GPX extensions and trkpt loops call node.d() on whatever parser.a() returns without checking for null. I'll guard those calls and loop until ele and speed get a non-null node.

The test should add a KML placemark named "Kriváň" whose coordinates start straight after the Point tag and whose numbers sit on their own line, and check its position. It should rename the LOC cache to "Starý mlyn". The expected database size then goes from 6 to 7. It should also write "Žabie pleso" through CsvWriter and import the output trimmed, so that "Pond" becomes the last line without a newline and both names still appear. The charset checks only mean something if the tests run with a non-UTF-8 default, so I still need to look at pom.xml to confirm the surefire configuration sets one.